The order transaction list looks up its three text views by ID every time a row is bound, even when the row view is being recycled. This wastes work during scrolling. Rows should bind their content, time and order code without repeated view lookups. The output should stay the same, and the approach should match the other list adapters being cleaned up alongside it.

Right now getView in OrdertransactionAdapter only inflates item_order_transaction when convertView is null. After that it calls findViewById three times on every call, for tv_transaction_content, tv_transaction_time and tv_transaction_order, and sets the bean's content, create time and order code on them. Recycling already avoids the inflate, but the view-tree searches still run for every row that scrolls into view. That is the needless cost.

I'll use the usual holder pattern. I'll find the three TextViews once at inflate time, keep them in a small inner holder class, and attach it with setTag. A recycled view gets its holder back through getTag. The adapter only inflates this one layout, so every recycled view should carry the holder, and the cast is fine. The binding calls stay the same, so what shows on screen is unchanged. InformationAdapter and ServiceAdpater get the same treatment at the same time. A test should check that scrolled and recycled rows still show the correct content, time and order code for their position.